When a channel id is configured, the device init request sends that channel id as the device's `uuid` instead of the device's own uuid. The server should always receive the real device uuid at device init. The channel id already travels separately in the `ci` query parameter.

Right now `DeviceInitRequest.createDatas` builds the `uuid` field from `Config2.channelId`. It uses `DeviceIdentity.getUuid` only when that id is empty, which copies the fallback rule that `BaseApiRequest` applies to `ci`. Because of this, every device under a configured channel registers with the same channel string as its uuid, so device identity on the server is lost. The fix is for `uuid` to always be `DeviceIdentity.getUuid(context)`. The `Config2` and `TextUtils` imports in that file then become unused. I'm leaving the `ci` fallback in `BaseApiRequest` as it is. I'll only drop its comment that says it matches the uuid rule, because that statement stops being true.

The existing test in `ServerRulesTest` already checks `ci` when no channel id is set. I'll extend it: set `Config2.channelId` to a value, rebuild the pairs, then reset the channel id back to null. The assertion should be that `uuid` still equals the device uuid.